The offer list loader opens its three preference stores (version, ad and email) with a bare numeric mode argument. A reader has to know what that number means. Name the mode explicitly so the intent is clear, with no change in behaviour or in the stored data.

In the OfferListLoader constructor, versionPrefs, adPrefs and emailPrefs are opened through getSharedPreferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The same cleanup is happening elsewhere in the project: raw 0s become Toast.LENGTH_SHORT, a raw 4 becomes View.INVISIBLE, and another preferences call takes the named private mode. I want this file to match.

I keep the preference names exactly as they are, including the oddly spelled "EmialPrefs". Renaming a store would orphan whatever data users already have saved under the current name. Context probably needs an import in this file, and I still need to check whether it is already there. Behaviour does not change, so no new test is needed. At most, a check could confirm that the loader still reads the same three named stores in private mode.